In MessageWindowTask, the field holding the AppExceptionHandler is called `t`, and the ProblemWindow local in `run()` is called `app`. Both names are misleading or say nothing to a reader. Rename them so the class reads clearly. Behaviour must stay exactly the same.

MessageWindowTask is a small Runnable. It stores an AppExceptionHandler, a title and a message. In `run()` it builds a ProblemWindow from the title and message, makes it visible and brings it to the front. The comment says this runs on the event thread. The handler field is named `t`, which reads like a thread or a throwable. The window local is named `app`, which suggests an application object rather than a dialog. I want `handler` and `window`, with the constructor parameter renamed to match.

This is a pure rename, so no logic changes. The field is package-private and final. I still need to search the package for any direct reads of `.t` on a MessageWindowTask and update them. A test only needs to confirm that running the task still shows the window with the given title and message. I'm also dropping an unused `crashOrDebugEx` local in ProblemReporter as related tidying.